The worktime calculation in TimeSheetMainActivity wraps values that are already floats in redundant (float) casts. Across the timesheet screens, similar no-op casts make the code noisy and trip lint warnings. The casts should go, and behaviour must stay exactly the same.

In the worktime calculation, the seconds and minutes are parsed out of time2 with Float.parseFloat, divided by 3600 or 60, formatted through df, and parsed back. Each parsed value is wrapped in a (float) cast before the division. Float.parseFloat already returns a primitive float, and dividing a float by an int literal gives a float, so the cast changes nothing. Dropping it leaves the arithmetic, the rounding through df, the substring positions and the string concatenation into mworktime identical. The surrounding comment about the 1.51 example stays correct as written.

I'm not touching the outer Float.parseFloat(df.format(...)) round trip, even though it looks clumsy. It does real rounding, so removing it would change results. The same clean-up goes into the related screens, where there are redundant String casts on getStringExtra and getFourValues results, BaseActivity casts on activities, a long cast on currentTimeMillis, and a double List cast. A quick check with a value like "013045" should still give the same mworktime before and after.